Media playback requests should tell the server which app and version is making them, starting with "MovieTrakt/1.0 (". Nothing checks this today. The only coverage of the HTTP data source factory looks at default request properties such as the Cookie header, never at what actually goes over the wire. If the User-Agent drifts to a library default or loses the version, server-side logs can no longer tell app traffic or versions apart. I want a regression test that pins the User-Agent header seen on a real media request.

The existing test calls `app().buildHttpDataSourceFactory(null, "")` and checks the Cookie entry in `getDefaultRequestProperties().getSnapshot()`. The User-Agent can't be checked the same way. ExoPlayer's HTTP data sources probably take the user agent as a separate constructor value rather than as a default request property, so it would never show up in that snapshot. I still need to look at how the factory builds the agent string. The most reliable thing to assert is the header a server actually receives, so I'll run a small `com.sun.net.httpserver.HttpServer` inside the JVM test.

The server binds to 127.0.0.1 on port 0, so the OS picks a free port, and I build the `DataSpec` URI from `server.getAddress().getPort()`. The handler records the first User-Agent header into a one-element array, because the lambda needs a holder it can write to. It replies 200 with a response length of -1, meaning no body, and closes the exchange. On the client side I create a data source from the factory, then open and close it against a `/video` path. The server is stopped in a `finally` block so a failed open doesn't leave it running.

I assert only the prefix "MovieTrakt/1.0 (". Whatever follows the parenthesis probably depends on device or OS details that aren't stable under Robolectric. The assertion message is the captured agent, so a failure shows what was sent. If no header arrives, the value is null and the check throws instead of failing cleanly, which still flags the problem. The test also relies on `com.sun.net.httpserver` and lambdas being available to the test JVM, and I need to check that.